In the WhatsApp media gallery, two things misbehave. When ads are off, a native ad slot still takes up a tile that can show an old thumbnail from a recycled view and can respond to taps. Also, when a user long-presses a tile to start selecting, a normal click fires right after it, which undoes or confuses the selection. Hidden slots should look blank and ignore taps, and a long press should only start selection.

Right now getItemViewType gives a NativeAd the gallery layout when adsEnabled is false. onBindViewHolder only fills in a ViewHolder if its item is a StatusStoryWrapper, so an ad item's holder is left as it was. Because holders get recycled, that tile keeps the last status's thumbnail and whatever listeners it had, so it looks real and still responds to taps. The simplest fix is to set itemView visibility on every bind: VISIBLE for a StatusStoryWrapper, INVISIBLE for anything else. This has to be set in both directions each time, or a recycled hidden holder would stay hidden when it is later used for a real status. I use INVISIBLE and not GONE so the grid spacing stays the same. An invisible view does not receive touches, so the stale listeners can't fire.

onItemLongClick returns false. That leaves the long click unconsumed, so when the finger lifts the view also performs a click, and the click handler probably toggles the item that was just selected. Returning true consumes it. The class comments need updating to match both changes. A test should simulate a real press held past the long-press timeout, not call performLongClick. It should then check that the item is still selected, and that a hidden ad tile is INVISIBLE.